The settings test has its own private helper that walks a view tree to find a TimePicker. Other test classes carry near-copies of the same kind of tree walking and text lookup. The test suite should have one shared way to collect views of a type under a root, so every screen's tests find views the same way.

Today SettingsTest has a private find(view, cls) that returns the first view of the class, walking ViewGroup children depth-first, or null. SocialTestCase holds a near-identical views(root, type) that returns every match in layout order, and PostTest has its own text helpers. I am moving views and text into MiscSupport as public static helpers so the misc and social tests share them. SettingsTest then drops find and its ViewGroup import and reads the picker as views(decorView, TimePicker.class).get(0). That changes the method I use, but the picker found should be the same, since both collect in the same depth-first order and the first match is the one find would have returned.

One edge case: find returned null when nothing matched, and the test then failed on a NullPointerException at setHour. With views, an empty list makes get(0) throw instead, so the test still fails loudly. What the test pins down is unchanged: after picking 21:05 and pressing the positive button, that time replaces the 08:00 daily alarm set at the app's start.